The cache storage library under com.bribeza.cache.storage now exposes its key-value operations through a differently named class with differently named put and get methods. The rewarded ad wrapper, like the other AdMob and AdX ad wrappers, still calls StorageManager.putPlain and StorageManager.getLong, so it no longer lines up with the library. Please move these callers to the library's current API. Show-time storage and the click and dismiss durations must behave exactly as they do now, because these values feed the ad impression and paid-event reports.

Today this rewarded ad wrapper uses the storage facade to keep one timestamp per ad, under the key DeleteHockey.DeleteHockey(adCacheId). It writes the current time with putPlain when onAdShowedFullScreenContent fires, and writes it again in onPaidEvent. On click and on dismissal it reads the value back with getLong, passing the current timestamp as the default. It then turns that into a duration for the report: the difference when the stored value is positive, otherwise the raw timestamp, as the comments say. The storage library's entry point is now TryNotifies, with SetsSubtracting for the write and DirectionAzerbaijani for the long read. The old calls are therefore the only thing out of step.

I could add a small local shim named StorageManager that forwards to the new class, and leave every ad class alone. I'd rather call TryNotifies directly. A shim keeps a second name for the same storage alive inside the ad code and hides which library API is really in use. It also has to be maintained if the library moves again. The replacement is mechanical and one-to-one: same key expression, same value, same default argument, same argument order. The method names are unclear about what they do, so before switching I still need to confirm against the library that SetsSubtracting stores the long as-is and that DirectionAzerbaijani returns the supplied default when the key is missing.

Edge cases stay as they are. Because the default passed on read is the current time, a missing key probably yields a stored value equal to now, which is positive. That gives a duration near zero, not the raw-timestamp branch. The paid-event write still replaces the show-time value under the same key, so a later click or dismiss measures from the paid event. I'm not changing either behaviour here; the goal is a pure API move. The rewardEarned reset on show and the report calls are untouched.

The same swap is needed in RewardedAdObject, AdmobRewardInterstitial and AdxInterstitialAd, and in the other ad classes that import the old facade. Afterwards I'll search the project for any remaining StorageManager reference. A test should pin down three things. A value written through SetsSubtracting must come back unchanged from DirectionAzerbaijani under the same key. An absent key must return the default. And a simulated show followed by a click or dismiss must produce the same reported duration as before.